The trip categories edit screen no longer builds against the current shared code. The base activity, the toolbar helper, the error dialog helper and the trip category view model have renamed their parameters, and this screen still passes named arguments under the old names. It needs to call them by their current names again. Nothing the user sees should change: adding, renaming and deleting categories, the duplicate-name error dialog, the toolbar title and the analytics events must all behave as before. The screen also has to compile again alongside the other activities being brought into line.

TripCategoriesEditActivity passes named arguments at each of these call sites. It hands the view model class to BaseActivity as viewModel, sets the toolbar with initToolbar(titleID = ...) and shows the duplicate error through showErrorDialog(title, body). It also calls several view model methods by name: checkDuplicatesCategoryNames(categoryName), addTripCategory(categoryName, availableId), updateTripCategory(tripCategoryMyM, newCategoryName) and deleteTripCategory(tripCategoryMyM). The shared signatures now use vmClazz, title, msg, inputValue, id, category and newLabel, so every one of these call sites fails to compile.

The cause is a rename of parameters, not a change in behaviour, so the fix is to rename the arguments at each call site. I could switch to positional arguments, which would survive future renames. But some of these calls take more than one argument of the same type. showErrorDialog is an example, and with names dropped a silent swap would go unnoticed. Keeping named arguments and adopting the new names is clearer. It also matches how the sibling activities are being updated: StatsActivity, TripsActivity and BluetoothTutoActivity move to vmClazz, and StatsActivity and TripsActivity move to title and fragmentId.

The logic around the calls stays exactly as it is. The comment says checkDuplicatesCategoryNames returns true when the name is not already in use, and only then is the category added or updated. Otherwise the same error dialog appears, with Common_Error as the title and TripsCategory_SameName_Message as the message. The pushClickEvent calls keep their strings. In the modify path the popup still closes after a name is submitted, whether or not it was accepted, and delete still dismisses _listPopupWindow. What needs checking is that each renamed parameter means what the old one did. id should still receive availableId, newLabel the typed text and category the TripCategoryMyM being edited. I probably need to confirm this in the view model rather than assume it from the names.

Other screens are being adjusted in the same pass: the fragment wrapper activities, the VIN help screen and the trips details fragment. Any remaining caller of these shared helpers that still uses the old names will break the build too, so I need to search the project for the old argument names, titleID, frameId and viewModel = in particular. TripsActivity also changes its toolbar call in a way that drops the extra flags. That is its own concern, and this screen only ever passes a title.

Compiling is the main check, since every issue here is a compile error. Beyond that, a test should pin down the behaviour around the renamed calls. Adding a new unique name should call addTripCategory with the available id. Entering a name that already exists should show the error dialog and add nothing. Renaming should pass the original category and the new label. Deleting should pass the selected category and close the popup. The toolbar should show TripsCategory_Title.